The wallet fragment binding hard-codes numeric resource values for its included layout and for each id-mapped view. Those numbers are only valid for one particular resource build. When resources are added or reordered, the binding can point at the wrong views or find nothing. The binding should refer to its layout and view ids by resource name, so it stays correct as resources change.

The static block in WalletFragmentBinding2 fills includes with a literal layout value for "fragment_wallet_iclude". It then puts eleven literal integers into viewsWithIds, for slots 4 through 14. Each of these numbers silently depends on the current R numbering. Nothing ties 2131362102 to the app bar except that it happens to match today. Other binding classes share the same values, for example app_bar_layout, toolbar_layout and toolbar. I'm converting those classes too, and the value-to-name mapping has to be identical in every one of them. I will take each name from a single consistent table rather than guessing per file.

I keep the slot numbers and the include index 3 exactly as they are. Only the keys change. The views' positions in the bindings array, and so the fields assigned from them, must not move. The layout name keeps its existing "iclude" spelling because it has to match the real layout resource. A test should inflate the wallet fragment through this binding and check that every id-mapped field is non-null and is the expected view type, such as the toolbar and the recycler view. It should also check that the included layout binds.